In the Gallery121496 activity, several places build short strings with explicit StringBuilder chains: the unique file path helper, the asset path lookup, and the selection clause for the media store query. These chains are verbose and harder to read than the simple concatenations they stand for. The code should read plainly while producing exactly the same strings, so later maintenance is easier and behaviour stays unchanged.

Right now uniqueFilePath builds the candidate name as s1 plus s2 with a new StringBuilder. While a file with that name exists in directory s, it retries with s1, then i + 1, then s2. It returns "file://" followed by s, File.separator and the name, again with a StringBuilder. The asset lookup prefixes as[i] with the "Gallery121496/gallery_728082_696517_121496/" folder the same way. The MediaStore query appends "=? " to MediaStore.Images.ImageColumns.DATA. None of this is wrong, it is just noisy. Replacing each chain with the + operator gives identical output, because the compiler turns concatenation into the equivalent builder calls. So I don't need a helper or String.format. Format would also change how the int is turned into text and add overhead.

The thing to watch is the counter. It has to stay parenthesised as (i + 1). Without the parentheses, s1 + i + 1 would append i and then the digit 1 as separate text instead of the sum. The trailing space in "=? " also has to survive. A test should pin down the suffix sequence: with no collision the name is s1+s2, and after one existing file the name is s1+"1"+s2. It should also check the returned "file://" prefix, the asset path for a non-empty entry, and the exact selection string.